The plate lookup and the taxi report calls to the consultataxi service go through a small HTTP poster helper from a separate networking library. The app already depends on loopj's async HTTP client for its response handlers. We want these requests sent through that one client instead. The aim is to drop the extra dependency, while the URLs, parameters and callback behaviour stay exactly as they are today.

Right now ReportApi builds a map of parameters and hands it to HttpPoster.get for the consulta URL and to HttpPoster.post for the reporte URL. The callback is already a loopj ResponseHandlerInterface, so the only outside piece is the poster itself. Since the project already pulls in com.loopj.android.http, I'll keep a single static AsyncHttpClient in ReportApi and call client.get and client.post. I'll wrap the existing map with new RequestParams(params), so the way each field is put together stays as it is. I'm not adding a wrapper layer of my own. A shared static client is what loopj expects, and it avoids building a new client on every call.

Things to check. RequestParams takes a map of strings, so the params map probably needs to be typed as String to String. The "0" fallbacks for lat and lon are already strings, which should fit. Other call sites of HttpPoster and QueryParser elsewhere need replacing too, and MonitoreoMapaActivity is moving to Uri. A test should confirm that both endpoints get the same query and body fields as before, including id, v_app and as=t, and that the callback still fires.